When "download only on Wi-Fi" is on and more than one download is held on mobile data, Wi-Fi coming back does not reliably restart all of them. Only the first may restart. Every held download should resume once Wi-Fi returns.

When the network type turns to Wi-Fi (netType == 1), CyouApplication walks the downloads list and posts a message for each task in state 4, the held state, so that it retries. A retry for a task with no partial file on disk takes the task out of that same list and adds it back. Changing the list while the loop walks it probably throws a ConcurrentModificationException or skips entries, so later held tasks never restart. The simplest fix is to loop over a copy, a new ArrayList of the downloads. Moving the removal out of the retry path would touch more code, and the retry does need to re-add the task. The copy means a task that is re-added is not visited twice in this pass.

The existing wifiOnlyHoldsDownloadsUntilWifiComesBack test holds only one task, so it cannot catch this. I'll extend it to two games, jisu and zuqiu, and start both on mobile. Then I'll assert that both sit in state 4 and that jisu's file does not exist. After switching to Wi-Fi, both should reach state 3.